The inflate(LayoutInflater, ViewGroup, boolean) factories on ImageLayoutBinding and the other hand-written view bindings mark the parent as non-null. Callers that inflate without a parent, such as dialogs or detached views, get nullness warnings or Kotlin type errors. They should accept a null parent.

Today ImageLayoutBinding.inflate declares its parent as @NonNull ViewGroup. It still passes that parent straight to inflater.inflate(LayoutRes.imageLayout, parent, false), and LayoutInflater itself accepts a null root. So the annotation is stricter than the call needs. Kotlin callers see a non-null type and cannot pass null. Java callers get lint warnings when they pass null. Generated ViewBinding classes mark this parameter as nullable. I'll do the same here, and in every sibling binding, so that ImageTextsLayoutBinding, ButtonsLayoutBinding, ShapeableImageViewBinding and the rest stay consistent. That means changing the annotation to @Nullable and importing androidx.annotation.Nullable.

The body keeps inflating with attachToParent false and attaching afterwards only when the flag is set. So null makes sense only when attachToParent is false. Whether the attachToParent branch needs its own null handling still needs a look in each class. A test should pin down that inflate(inflater, null, false) returns a binding whose root has no parent.